The examine-park screen registers a property-change listener on its view model's park field and never unregisters it. When the activity is destroyed, the view model can keep holding a listener that points back at the dead activity. That leaks the activity and lets stale callbacks fire. The listener should be detached when the screen is destroyed, as the sibling examine screens should do too.

In ExamineParkActivity, the property-change callback on mViewModel.park is an anonymous OnPropertyChangedCallback. It reads the view model and writes the activity's isExamine field, so it holds an implicit reference to the activity. No reference to it is kept anywhere, which means it can never be removed. The view model probably outlives the activity, for example across a configuration change. In that case each new instance stacks up another callback, and the old activities stay reachable and keep being updated. Holding the callback in a field, parkCallback, and calling removeOnPropertyChangedCallback in onDestroy fixes this. I could have moved to a lifecycle-aware LiveData observer, but that would change the view model's API. The same problem exists in ExamineRepairActivity and ExamineOwnerActivity, so they get the same treatment.

In onDestroy I guard against mViewModel or parkCallback being null, in case onCreate never got as far as registering, and I remove the callback before calling super. The callback body stays as it is. Its comment assumes park is always non-null when it is set. A test should destroy and recreate the activity with a shared view model, then set park. It should check that only the live activity's isExamine changes and that the destroyed activity is no longer referenced.